The flash sale list and several other refreshable lists call the pull-to-refresh layout and the RecyclerView layout manager through single-letter names such as a, a_, b, g, h and i. Nobody can tell which callback is refresh and which is load-more, or which call ends which animation, without tracing it. The comments have to explain these names. I want these screens written against the libraries' named public API, with the same behaviour: the same paging, the same load-more enabling and the same finishing on success and failure. The code should be readable and build cleanly against the libraries.

This fragment implements two interfaces named b and d and registers itself with refreshLayout.a((d) this) and refreshLayout.a((b) this). Its callbacks are a_(i) and a(i). a_ sets page to 1 and posts a LimitBuyEvent. a adds one to page and calls loadFlashSale. In onSuccess the fragment calls g() and h() on the layout. When the result code is "0" and the list is non-empty, page 1 clears items before the new batch is appended. Then b(true) runs if the batch has 10 or more entries and b(false) runs otherwise. The failure path also calls g() and h(). The layout manager gets its orientation through b(LinearLayoutManager.VERTICAL).

The problem is only in the naming. Every one of these calls hides its meaning, and comments such as "passes true to b()" are needed to make up for it. The behaviour tells me how the names map. The d listener resets to page 1, so it is the refresh listener and a_ is onRefresh. The b listener advances the page, so it is load-more and a is onLoadMore. The i parameter is the RefreshLayout. The g and h pair runs after every request, which matches finishRefresh and finishLoadMore. b(boolean), set from the batch size, is setEnableLoadMore. On the layout manager, b with VERTICAL is setOrientation. I will switch the imports to the api and listener packages and rename the methods to match.

I could keep the odd names and add more comments. That leaves the code unreadable, and it depends on names that are unclear and probably not stable, so I would rather move to the named API. The casts in the registration calls become unnecessary once the setters are typed. They do no harm, so I will keep them and spell them with the new interface names. This keeps the edit a straight rename rather than a restructure.

The same data path has one real content change. The list now comes from the result's getProducts() instead of getItems(). I need to check that the result model exposes the list under that name and still returns an ArrayList<LimitBuyBean>, because the local items1 is typed that way. The null check, the size check and the page-1 clear must stay the same.

Other screens use the same pattern and need the same renames. These are the used-coupon fragment, the accompany appointment list and the message report activity. In each, the anonymous d and b listeners become OnRefreshListener and OnLoadMoreListener, and h/g become finishLoadMore/finishRefresh in their existing order. The b(boolean) calls become setEnableLoadMore, and the layout managers use setOrientation. The message report screen also calls into MessageCountManager and SensorsTracker, and those methods are now handleMessageClick and trackViewMessage, so that screen has to follow them. Comments that still mention g(), h() or b() probably need a look afterwards so they name the new methods.

A test should check the following. Refresh sets page to 1 and posts LimitBuyEvent without loading directly. Load-more advances page and triggers loadFlashSale. Both finishRefresh and finishLoadMore run on success and on failure. A batch of 10 or more enables load-more and a shorter one disables it. Page 1 replaces the list and later pages append to it. A null or empty product list leaves the current items unchanged.